The commenter's user id is reached through `userId` on the commenter object, while the current user is compared by `id`. The commenter's identity should be read through the same `id` field, so that delete permissions and reply checks keep recognising the commenter.

In the long-click listener, the delete callback goes to a manager, the message author, or the commenter. The commenter test reads `leaveMsg.commenter.userId`. The commenter is a `UserSimple`, and sibling code now reads and writes its identity through `id`. Examples are `CommentSubmitCallback`, which builds a `UserSimple`, and `ExpandStickerDetailFragment`. So this comparison must move to `commenter.id` too. Otherwise it stops compiling, or it stops matching once the field is renamed.

I am only swapping the field accessor and leaving the condition's shape alone. The manager and author checks stay the same. The same edit is already in every other place that touched `commenter.userId`: the other long-click listeners, `LeaveMsgItemClickListener2`, `ExpandStickerDetailFragment`, and `BestAnswerView`. I should search the project for any remaining `commenter.userId` and for `UserSimple` JSON mapping, to confirm the server field lines up. A test should check that a commenter who is neither manager nor author still gets the delete callback, and that an unrelated user gets copy only.